When the pager layout manager is attached to a RecyclerView more than once, page change and scroll callbacks fire several times for a single event. Re-attaching should leave exactly one set of listeners, so that page reports and scroll tracking happen once per event.

Today the attach path, which is probably onAttachedToWindow, always calls addOnChildAttachStateChangeListener(attachListener) and adds a brand-new anonymous OnScrollListener. Nothing is ever removed. Each time the view re-attaches, for example after being detached and reattached to a window, another scroll listener piles up. The onScrollStateChanged logic then runs once per stacked listener, and fields like lastDy or scrollDistance may be updated repeatedly. The attach listener is a single field, so whether RecyclerView tolerates adding the same instance twice needs a look. Removing it before adding is cheap and makes it idempotent either way.

For the scroll listener I keep a reference in a field, remove the previous one if present, then add and store the new one. Reusing one instance would also work, but that means restructuring the anonymous class. The snap helper is already guarded by the getOnFlingListener check, and setOnTouchListener replaces rather than adds. A test should attach twice and confirm a scroll state change invokes the callback logic once and pageListener reports each page change once.